The loading-overlay helpers in the station feedback web screen are named showLoading3 and hideLoading3, and the language screen uses showLoading2 and hideLoading2. The numeric suffixes say nothing about what the methods do. They should get descriptive names that match across screens, with behaviour unchanged.

In StationFeedbackWebActivity the WebChromeClient's onProgressChanged calls showLoading3 when progress is 0 and hideLoading3 when it is 100. Values in between leave the overlay as it is. Both helpers cast loadingView4's parent to RelativeLayout, toggle that parent's visibility, and start or stop the loading animation. The "3" suffix carries no meaning, and LanguageActivity has the same pattern under a "2" suffix. I am renaming both pairs to showLoadingContent and hideLoadingContent so the two screens read the same. This is purely a rename. I am not extracting a shared base-class helper, because each activity owns a different loading view field, and in LanguageActivity the show method is protected while the hide method is private. Merging them would widen the scope.

The two call sites in onProgressChanged and the two method declarations must be updated, and nothing else in this file should change. The existing comments about the 0/100 toggling and the RelativeLayout parent requirement still apply. Before renaming I need to check whether JalreVioFeedbackActivity or any of its ancestors already declares a showLoadingContent or hideLoadingContent. A private method here would not override it, but the clash would be confusing. No new test is needed beyond confirming that the overlay still appears at 0 and disappears at 100.